Parameter names in the drawing view's setters are vague or misleading. The flags for the counter and the VCR bar are called bTrue, and the counter text is just v. Readers can't tell what the arguments mean. Give them descriptive names without changing behaviour.

Right now drawCounter and drawVCR take a boolean named bTrue. The name reads as if the argument were always true, yet it decides whether the counter or the VCR bar is visible. drawVCR copies it into both m_f_VCR and m_f_Counter, then calls invalidate. setM_CounterValue takes a String named v and stores it in m_CounterValue. It only invalidates when m_f_Counter is set. I'm renaming the booleans to bVisible and the string to counterValue, keeping each method's parameter type and its uses. Nothing else about the signatures changes, and only names bound to the parameters change, so callers are unaffected.

I could rename the fields as well, but the m_ prefix is the project convention and other classes probably depend on those fields and their getters. Renaming them is a wider change. This cleanup goes with similar local and parameter renames in sibling classes. No test is needed beyond confirming the project still builds and that the counter and VCR bar still toggle as before.